The player detail parent fragment loads its favourite icon through a project-specific drawable helper and looks up views through a custom view-finder helper. We want both handled by the standard AndroidX equivalents, the same ones other screens are moving to, so these custom helpers can eventually be retired.

Today this fragment imports DrawableLoader from a `drawable` package and ViewFinder from a `views` package. When it sets the favourite icon, it calls DrawableLoader.loadDrawable(context, resId) only if resId is non-zero, and wraps that call in a try/catch that swallows any exception. The AndroidX classes cover the same needs: AppCompatResources.getDrawable(context, resId) and ViewBindings. Other adapters and fragments are switching to these too.

I'll keep the short local names by aliasing the imports. That leaves call sites almost unchanged: loadDrawable becomes getDrawable. Any ViewFinder.findChild calls in this file probably need to become findChildViewById, as happened in the alias dialog, so the rest of the file still needs a look. The resId != 0 guard and the try/catch stay in place. A test should pin down that the full icon shows when the player is a favourite and the empty icon shows when it is not.